Deleting a transfer (enteghal) in this dialog runs two steps one after the other: the stock balances are adjusted, and then the invoice and its accounting document are deleted. If the second step fails partway, the stock changes stay saved and the data no longer agrees. The deletion should be all-or-nothing, so a failure leaves stock, invoice and document exactly as they were.

Right now the else branch calls balance_mojodi and then del_factor_sanad with the trimmed text of jTextField1. Both go through pub_var.stmt_data, which probably runs in auto-commit mode, so every statement is saved as soon as it executes. del_factor_sanad catches its own exceptions, so the caller never learns whether it finished. My plan is to get the Connection behind stmt_data, turn auto-commit off, run both steps, and then commit or roll back. Because the helpers swallow their errors, I'll add a hazf_ok field. I set it to false before the steps and set it to true only after the delete from enteghal succeeds. Whatever the try block catches also triggers a rollback, and the finally block turns auto-commit back on so other code using the shared statement isn't left in a transaction.

Some edge cases need checking. balance_mojodi probably catches its own errors too, and nothing here records whether it succeeded, so a failure there that still lets del_factor_sanad finish gets committed anyway. That needs a look. The same goes for any commit or dialog inside either helper. Write_last_snno and Write_last_enteghal still run afterwards, even after a rollback. A test should make the delete fail and then check that stock, invoice and document are all unchanged. It should also check that a normal delete commits everything.